The article detail screen, HomeItemMoreActivity, keeps its state in fields whose names don't say what they hold. IsTouch really means "the article is liked", and FavoritesIsTouch means "the article is collected". buttonDialogUtils holds the share dialog, but its name reads like the helper class that builds it. BaseActivity reuses that same dialog name for its network-error notice, which makes the code harder to follow. I'd like these fields named for what they hold, with behaviour left exactly as it is, so the like, collect and share logic is easier to maintain.

The activity has two boolean fields, IsTouch and FavoritesIsTouch. The comments above them say "是否被点击" (whether it was clicked) and "是否被收藏" (whether it is collected). In practice they record whether the current user has liked and collected the article. After the detail request returns, they are seeded from homeItemDateBean.getData().isIs_give() and isIs_collection(). The UI then picks red_like or like_button, and collect_select or collect, from them. The onClick branches for RxShineButtonlike and Favorites also flip them. "IsTouch" suggests a transient touch state, not a persisted like state. The capitalised field names also break Java conventions.

I'm renaming them to isLiked and isCollected. I'm keeping the boolean-getter style so that conditions such as "if (!isLiked)" read naturally. I'm leaving the Java names RxShineButtonlike and Favorites for the buttons alone in this pass. They are view references tied to R.id names, and renaming them would widen the change.

The Dialog field buttonDialogUtils holds only the bottom WeChat share dialog built by ButtonDialogUtils.getBottomWeChatDialog. Its name matches the utility class, so a reader could easily mistake it for the helper itself. It becomes shareDialog. BaseActivity has its own private field with the same name for the network-loss notice from getTopDialog. Renaming that one to networkErrorDialog makes clear the two dialogs are unrelated, even though they never collide because both are private.

This is a pure rename, and I have to keep behaviour identical. The null-data path must still fall through to the icon update using the current flags, which start false. The like and collect handlers must still call articleGive() and articleCollection() for both directions and flip the flag without reading the reply. The share dialog's click listener must still dismiss twice on the cancel button, once in the claneBtn case and once after the switch. I'm not fixing any of those quirks here. The existing comments describe them, and they stay accurate after the rename. The log line that prints both states just takes the new names, and its text stays the same.

Every reference has to move together. That means the declarations, the seeding in the response handler, the Log.i call, the two icon conditions, both onClick branches, the dialog assignment, both dismiss calls inside the anonymous listener, and the show call. The anonymous listener reads shareDialog as a field, not a captured local, so the rename needs no other structural change. In BaseActivity, every dismiss, cancel and show on the network dialog gets the new name, including the guard that dismisses the earlier notice before a new one is built. I should also look for anything else in the project that reads these fields by name, though they are private and probably have no outside users.

No new behaviour needs tests. A quick check should confirm three things. The like and collect icons reflect the server state on load and toggle on tap. The share dialog opens and closes from each of its buttons. A network loss still shows a single error notice that replaces any earlier one. If there is a UI test for the detail screen, it should still pass unchanged.